Mission board holograms get their facing yaw as magic numbers at each call site: 0 for C11, -90 for C10, 90 for C07. The spawn teleport also hardcodes a yaw of 180. When a board's orientation is wrong, or the city layout changes, every literal has to be found by hand. Facing should be defined once, next to each board's position, so boards can be oriented consistently.

Right now MissionC11.register calls Holograms.defineFixed for "c11_board" at City.C11_BOARD with a literal yaw of 0.0f. The C08 and C12 boards do the same with 0f, C10 uses -90f and C07 uses 90. Spawn teleports in CyberNetwork and Guide.safeSpawn pass 180 directly. Each position lives in City, but its facing lives somewhere else, so the two drift apart. I'll add a yaw value to City beside each board position and a SPAWN_YAW beside SPAWN, and have the call sites read those. A single shared yaw wouldn't work, because the boards really do face different ways.

I'll leave the labels, steps and other fixed holograms at their literal 0f for now. Only the main boards move over. The new City values need the same numbers the calls have today so nothing turns by accident. The C11 board in particular should keep facing where it did unless someone checks it in game. The comments that mention yaw 180 also need updating. A test should check that each board's yaw equals its City value and that the spawn teleport uses SPAWN_YAW.